Manage Reports has a search section in its report chooser: a user types a name fragment, picks where to search and whether to include subfolders, and submits it. The existing file-operation tests never exercise this path, so we cannot tell whether searching by name actually returns the matching reports. We need coverage that drives the search the way the real page does and checks that a name search for "chart" in the Reports folder lists SalesChart and leaves out SalesMap. Without it, a break in search could ship unnoticed.

The tests in this class log on as demo and serve requests through the test harness. They then check things like files on disk under WEB-INF/data/content. None of them renders the Manage Reports page itself. The search section is a form that the chooser writes out, carrying hidden inputs such as CMDID. That form only appears when something writes the chooser with a URL template and a page context, and a JSP would normally do that, but here no JSP runs. So to test search honestly I have to render the chooser myself.

I plan a small helper that serves a request and then takes the ReportManagementForm from the session. It gets the ReportChooser for the request's SessionScopeManager, gives it a SimpleTemplate pointing at /reportManagerApplyDialog.do with the CMDID, APNAME and DYNAMICATTRS placeholders, attaches a MockPageContext, calls write(), and returns the response body. I could hard-code CMDID and the other hidden fields, but they are generated, so I will scrape every hidden input from the first rendered page with a regex and copy it onto the search request. I will assert that CMDID is present so a broken page shows up as a failure with the page text, not as a puzzling empty result.

Next I add the visible fields: the search text "chart", Name as the search-what choice, the REPORTS folder as where, subfolders on, and an empty date-limit choice. I render again and check only the part of the page after chooseReport_SearchResultsSectionContentCell, because the folder listing elsewhere on the page probably names every report. It must contain Reports/SalesChart.srx(Report) and must not contain SalesMap. The negative check matters, since it proves the search filters rather than lists everything.